When a filter changes on the shop/goods list screen, the old results stay on screen until the new page loads. This covers picking a category or sub-category, an area or sub-area, a sort order, or the other option that reloads the list and closes the popup. The backing list is emptied right away, but the visible list still shows the previous items, which is misleading and can lead to taps on stale rows. The list should go blank as soon as a new filter is chosen, then fill in with the fresh results.

In each filter callback of ShopWithGoodsActivity I set pageIndex back to 1, call listItems.clear(), update the relevant filter field (mTypeId/mTypeName, mAreaId/mAreaType/mParentAreaType, or mOrder), and then call loadData. Nothing tells the adapter that its data set has changed. So the ListView keeps drawing the old rows while the request is running, even though the list behind it is empty. The screen and the data disagree until loadData's result finally triggers a refresh. If a row is touched in that gap, the click probably looks up a position in an empty list.

The fix is to call adapter.notifyDataSetChanged() right after each listItems.clear(). I could pull the clear-and-notify into one helper, but these call sites are spread across several listeners and each does slightly different work around it. Adding the same single line at each spot keeps the change small and easy to check. Swapping in a fresh adapter would lose the list state and is more than this needs. I have to cover every place that clears listItems before reloading: the two type handlers, the two area handlers, the order handler, and the handler that also calls closePopView(). If I miss one, that path stays inconsistent.

A test should pick each filter kind while a page is on screen and check that the list shows zero rows before the load finishes, then shows the new results afterward. It should also check that tapping during the load does not crash.